The yearly study-hours summary (the year, plus selected and completed hours for common and professional courses) is filled in by identical code on the home recommendation screen and on the study record screen. Each keeps its own three text views and formatting. The summary should be defined and filled in one place, so both screens stay consistent and future changes happen only once.

Today RecommendFragment binds tvRecordYear, tvCommonCourse and tvProfessionalCourse through ButterKnife. After a successful load it sets the year text and formats the two course lines with R.string.record_common_course and R.string.record_professional_course, using select_period and completed. RecordActivity does exactly the same thing with the same ids. The duplication exists only because each screen wires the summary by hand. I'm moving the summary into a small LinearLayout subclass, RecordSummaryView, with a setRecord(UserRecordBean) method that looks up its three child TextViews and fills them. Each screen then binds a single record_summary view and makes one call.

I prefer a custom view to a static helper that takes three TextViews, because the helper would still leave the triple bindings in both screens. The view only exposes the two-arg constructor, so it has to be inflated from XML. The view comment says both layouts will include layout_record_summary, and that still needs to be set up and wrapped with the new id. Both screens' ViewBinding classes must drop the three TextView bindings and bind recordSummary as RecordSummaryView. A test should confirm that after setRecord both screens show the same year and the same formatted hour strings as before.